In ApplyJobTicketActivity, the root layout's bottom padding comes out wrong once the status-bar height is added to the top. It takes the right padding's value instead of keeping its own bottom padding. The screen's bottom spacing should stay as designed and not depend on the right inset.

In the setup code of ApplyJobTicketActivity, I adjust linearRoot's padding so content clears the status bar. I call setPadding with the existing left padding, the top padding plus statusHeight, and the right padding. For the fourth argument I pass paddingRight again, when it should be paddingBottom. That is a copy slip. Whenever the layout's right and bottom paddings differ, the bottom edge gets the wrong spacing. Only the top should change.

The fix is to pass linearRoot's paddingBottom as the last argument, so left, right and bottom keep their values. I could cache the view in a local to avoid five findViewById calls, but I'll keep the edit to the one wrong argument. A check should confirm that after setup, linearRoot's bottom padding matches its padding from the layout, and that its top padding has grown by statusHeight. It is probably worth looking at whether sibling activities use the same padding pattern with the same slip.